Two rendering tests are too weak to catch regressions. The screen-render test builds its expected coordinates from the same easing maths the renderer uses, so a wrong scale or offset in production would be mirrored in the expectation and still pass. The box-drawing test only checks that each vertex lies on some corner of the box in the right colour. It would not notice if the pose matrix were ignored, or if faces came out in a different order or winding. Both tests should assert the exact output so that real rendering mistakes make them fail.

In the screen test, the render runs inside the `onRender` hook. The expectation is then rebuilt from `Easing.HOVER.ease(0.5)` with the same centring arithmetic (`125 + 125 / 4` and the like). That makes the test an echo of the implementation, not a check of it. I'd rather write the concrete numbers the renderer is meant to produce: the background fill, the drawable's 8×8 fill under the transform, and the diamond item position. A change to the easing curve or the centring then shows up as a failure instead of moving the expected values along with it. The cost is that the test must be updated on purpose whenever the animation is retuned. That is what I want here.

The box test currently splits the single batch into vertices, asserts there are 24, and regex-matches each against `[01] [02] [03] 255 0 0 255`. With an identity `class_4587`, a `drawBox` that skipped the matrix would look the same as a correct one. Repeated or misordered corners would also pass, as long as each one sat on the box. So I'll push a translation of (10, 20, 30) with `method_46416` before calling `drawBox`. Then I'll compare the whole `batches` list against one quads entry with the 24 translated corners, in the exact face and winding order, each followed by the red colour. This pins three things: the matrix is applied, the six faces are emitted in order, and everything goes into exactly one batch.

I'll rename the box test so the name says it draws under the matrix. The regex loop goes away, so `assertTrue` may no longer be needed in this file; the imports need a check. The neighbouring test files are probably being tightened in the same spirit, but nothing in this file depends on them.